The SDK configuration manager works, but several of its names are misleading or misspelled, which makes the code hard to follow and review. In the config-loading thread, a flag that records whether the caller's callback has already fired is named like a config value, and the config URL is held in a variable named like a boolean. The verify-and-parse helper's name is misspelled, as are some parameters. A few int getters also keep their defaults in byte locals. I want these names to read correctly and the local types to match the return types, with no change in behaviour.

The background loader in this class reads the game version and a base URL from properties, builds the request URL, then tries up to three times to fetch the remote config. Each response goes through a private helper that checks the returned token and decrypts the payload into an SdkConfig. If nothing valid arrives by the last retry or after TIMEOUT_DEFAULT, it parses the local config and calls the callback once. If a remote config turns up later, it parses that and skips a second callback. The logic is sound, but the names hide it. The int local `config` is really a "callback already delivered" marker that goes from 0 to 1. `isCall` holds a URL. The helper is spelled `verifyAndGetConifg`.

Nothing is broken at runtime. The cost is comprehension. Anyone reading `config == 0` next to `remoteConfig` and `parseSdkConfig` will likely think it is about configuration state, not callback delivery. Inside the helper, `mSdkConfig` and `mToken` look like member fields because of the `m` prefix, yet they are locals: one is the encrypted config string taken from the response map, the other is the digest computed from it for comparison. I will give each name its role: `callbackDone`, `configUrl`, `encryptedConfig`, `expectedToken`, and `verifyAndGetConfig`.

I could also turn `callbackDone` into a boolean, which would say even more clearly what it is. It is a plain local in the thread body, so that would compile. But I want this pass to be a pure rename with identical semantics, so I keep it an int with the same 0/1 values and the same comparisons. Converting it can come later on its own.

The helper is private. Its only callers should be the retry loop and the method that loads the saved config from `savePath` with `SDKCONFIG_SAVE_FILE`. Both have to switch to the new spelling, and a project-wide search should confirm no reflection or string lookup uses the old name. `setGaid`'s parameter `Gaid` becomes `gaid`, and `isLanuch` in `reportPrivacyPolicyPermission` becomes `isLaunch`. Java parameter names are not part of the signature, so callers of these public methods are not affected. The `node` value is still "2" when the flag is true and "1" otherwise.

In `getGooglePayWaitTime`, `getGooglePayDefaultFailTimes` and `getLostPayDefaultFailTimes`, the defaults 90 and 3 sit in `byte` locals while the methods return `int`. The defaults fit in a byte, so today's results are the same. Still, the try blocks probably assign values read from the plug config into those locals, and an int local avoids any narrowing or casts there. I will check those assignments compile cleanly once the type is int.

For tests, I want to pin down behaviour that must not move. When every remote fetch fails, the local config is parsed and the callback fires exactly once, on the final retry or on timeout. When a valid remote config arrives after that fallback, it is parsed and the callback does not fire again. When the first fetch succeeds, the callback fires once. Loading a saved config file still goes through the same verification. `reportPrivacyPolicyPermission` still sends `node` as "2" for launch and "1" otherwise. The three pay getters still return 90, 3 and 3 when the plugin config is missing.